Several job test classes each carry their own private copies of the same helpers: following the next started activity, reading a view's text, finding the latest dialog, finding a list row by its text, and paying the unpaid seed order from the wallet. The account jobs test is one of them. The copies have begun to drift. One row lookup returns the innermost row and another returns the outer one, under the same name. Each new test class copies them again. The account test should use one shared set of helpers, with names that say which row lookup is meant, and keep testing exactly what it tests today.

The account jobs test defines its own private helpers near the bottom of the class. `text(Activity, int)` casts a view to TextView and returns its text. `next` reads the activity's next started intent, asserts it is not null, and checks the component class name. `dialogView` takes `ShadowDialog.getLatestDialog()`, asserts it exists, and returns its decor view. A pair of `row` methods walks the view tree, skipping views that are not visible. It recurses into children first and returns a RecyclerView child only when no deeper match was found, so it yields the innermost row that shows the text. `pay` builds a `PhpPayPresenter` with an anonymous `IView`, calls `phpPayOrder(payPassword, "WALLET", "1", UNPAID, null)`, and waits until one of the callbacks sets the code. `failPay` maps to -1.

The shop jobs test keeps a `row` of its own that returns the outer row, which is why it moves to `outerRow`. The approvals test holds its own pager and seed-data helpers. So `row` now means two different things depending on which file you are in. That is the real hazard. Someone copying a call from one test to another would get a different view back without any warning. The base class `StandInTest` is where these helpers belong. It already builds a dialog's decor view near the same spot and already has `texts`, `tap`, `open` and `waitFor`.

I could keep the local copies and only rename them, but that leaves the duplication in place. I could also add one `row` with a flag, but call sites would read poorly. Two named lookups, `innermostRow` and `outerRow`, make the choice visible at every use. The account test's lookups all want the innermost behaviour: a button inside an order row, the status text inside a close-account condition row, a bank name, a feedback category. So every `row` call there becomes `innermostRow`. `text` becomes `textOf`, `dialogView` becomes `latestDialogView`, and `pay(password)` becomes `payFromWallet(password, "1", UNPAID)`. The shared pay helper takes the order-related arguments instead of hard-coding this test's seed order, so other tests can pay other orders.

One edge case needs care. The base class gains a `children` helper that returns only the current page of a ViewPager. If `innermostRow` walks through that, it behaves differently from the old `row`, which visited every child. In the orders test I pass a page's view obtained through `page(orders, index)` directly rather than the activity, so that call should be unaffected. Still, it needs a look whether the activity-level lookups in the close-account and device screens ever cross a pager. The invisibility check and the innermost-first order must match the old code. Otherwise `assertNull(innermostRow(toBeShipped, SHIPPED))` could pass for the wrong reason.

Beyond the renamed calls, the now-unused imports go: `assertNotNull`, `Dialog`, `Context`, `ViewGroup`, `ShadowDialog`, `AtomicReference`, and the pay contract and presenter. `RecyclerView` is probably still needed elsewhere in the file, so I keep it unless the compiler says otherwise. The local helpers that stay (`type`, `wrongCode`, `page`, `picture`, `verifyForClosing`, `verifyNewPhone`) are specific to this class and remain private.

No new tests are needed. The existing assertions are the check: the order logistics and detail navigation, feedback photo picking, the pay codes 100504 for the old password and 200 for the new one, the phone formatting in settings, device deletion, and the close-account conditions. They should all pass unchanged against the shared helpers. If the pay codes or the row lookups shift, that points to a semantic difference in the base-class versions.